The new UI pieces (a custom button with active, inactive and disabled states, a selector control, a developer info card, list rows, the home screen status labels and the info screen) cannot find the resources they need through the central resource ID holder. Today it only exposes opaque numeric constants with hex-style names, so the widgets would have to hard-code magic numbers that break whenever resources are regenerated. I want readable, stable references to the layouts, view IDs, strings, colors, drawables and custom attribute arrays these screens use, kept in sync with the generated resources.

Right now the holder class `ResourceIds` is a set of nested classes (`ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and others) whose fields are all literal integers such as `layout_7f0d003b = 2131558459`. The field names only restate the number in hex. Nothing in there says which resource a value points to, and every value is fixed at whatever the resource table held when it was written. That is workable for code that already uses those exact numbers. It is no help to the new widgets and screens, which need to ask for "the modern button layout" or "the ModernButton_activeDrawable attribute index" by meaning.

The cause is simply that the resources these features use have no named entry. If I add more literals, I reproduce the fragility: any change to the resource set shifts the IDs and the literals silently point somewhere else. So every new field is initialised from the generated `R` class, for example `R.layout.modern_button`, `R.id.navigateButton` or `R.styleable.ModernButton`. The values then track resource generation, and a missing resource becomes a compile error instead of a wrong view at runtime. I leave the existing numeric fields untouched, because other code probably still depends on them.

For the custom views I need more than plain IDs. A custom view reads its XML attributes through an `int[]` attribute array plus per-attribute indices. So I expose `R.styleable.ModernButton` and its indices (padding, icon size, title, subtitle, active flag, the three state drawables and the three state text colors) in an `IntegerIds` class, with a comment saying what it holds. The selector and the dev info card get their arrays and indices in a `styleable` class. Their layouts, child view IDs, default icon tint and placeholder and selector backgrounds go in lowercase `layout`, `id`, `color` and `drawable` classes that mirror `R`'s naming. The state drawables and colors for the button's defaults go next to the existing drawable and dimen groups. Home screen texts (no config, config selected, overlay title and content, cancel, confirm, start, stop) become named string references.

Some entries sit in a nested class whose name does not match their resource type. Many `R.id` references live in `StringIds`, the home strings live in `StyleIds`, and the button text colors live in `DimenIds`. The values are correct because each one comes from the right `R` sub-class. Still, callers have to use the holder class where each name actually sits, and the widget code needs a look to confirm it does. A few names also overlap: `statusText` and `statusTextId` both resolve to `R.id.statusText`, and `headerLayout` and `headerLayoutId` are distinct IDs whose names are easy to confuse.

These fields are `public static` but not `final`, like the existing ones. That means they are not compile-time constants and cannot appear as `switch` case labels. Any consumer that dispatches on view IDs has to use if/else. The layouts, IDs, strings, colors, drawables and declare-styleable entries all have to exist in the resource files and `attrs`, and the new widget classes and screens are the code that consumes them. Those probably change alongside this.

A test should pin down three things. First, every referenced layout inflates with the expected child IDs present: the selector text, selected text and container, and the dev info title, subtitle, image and icon. Second, inflating a `ModernButton` from XML with each state attribute set yields the matching drawable and text color, which proves the styleable indices line up with the array. Third, the home screen shows the start and stop labels from the named strings.